When a customer finishes the device tests, nothing sends the results to the server, so no quote comes back and the offer screen never opens. The trade-in flow stops right after testing. Once the tests are done, the passed and failed test results should go to the server together with the store, partner, device and SKU details. The customer should see a busy indicator while this happens, and the offer should open when the server answers. Tests that never ran should not count as failures, since they would wrongly lower the quote.

HeaderFragment is only the title bar right now. It wires back, skip, help and menu buttons, and applyState tracks their visibility. Nothing in it touches the network. SyncResponseCallback already handles the server's answer and opens the offer, but it relies on the fragment for several things: a static HeaderFragment.busyDialog that it dismisses and then nulls, a translator for the no-internet toast, a socketManager whose socket it checks for a connection, and an onSocketDisconnected hook. None of these exist on the fragment, and nothing starts the request. The callback also calls methods named f(), c() and e(), and it is unclear what those mean. I'll switch them to getActivity(), getString and socket.connected(), which is what the call sites plainly need.

I'll put the sync on HeaderFragment, not in a separate screen or in the host activity. The callback is already typed against HeaderFragment and reads its static dialog. Moving the work elsewhere would mean rewriting the callback's contract for no benefit. The header is also on screen across the whole test flow, so its spinner (headerProgress) and its actions area (headerActions) are natural places to show progress and to hide the test actions once the offer appears. The title view doubles as the summary view that later names the device. Those two ids need to exist in the header layout, so I'll check it.

The request is built as follows. I first open the socket to the store desktop, keyed by the Android id in a RequestUniqueID query parameter. The offer screen later emits its Report screen change on that socket. Next I walk the Automate, Manual and Manual1 test lists from StringResolver. A test whose status equals StringResolver.PASSED goes into PassTestId. A status of 0 or -1 goes into FailTestId. Any other status means the test did not run and goes into neither, so it does not drag the quote down. The ids are joined with commas and have no leading separator. An empty list yields an empty string, not a missing key. The other parameters come from AppPrefs: UDI, QrCodeID, store, enterprise partner, SKU, and the MMR_6 capacity param. Make and model come from Build.

I show a non-cancelable ProgressDialog in the static slot, make the progress view visible, and run the call through ApiRequest with a new SyncResponseCallback. Because the dialog is static and nulled after dismissal, the onSuccess path depends on its outer catch if a second callback arrives. The onError path dereferences busyDialog without any guard, and that deserves its own look rather than being folded in here.

I also need small helpers. onSocketDisconnected only logs, because the desktop picks up the results with its next screen change. trackScreen and reportError route through Logger so that the screens being built alongside this one have one place to record navigation and failures. Probably those are the customer information and receipt fragments, which are getting their real views in the same round.

A test should check the pass/fail split: PASSED goes to PassTestId, 0 and -1 go to FailTestId, and any other status is omitted. It should check that the comma joining has no leading separator, that empty lists produce empty strings, and that every parameter key is present. It should also check that busyDialog is showing and the progress view is visible before the callback fires, and that a successful response clears busyDialog and calls onSocketDisconnected when the socket is not connected.